The clear/right-side icon on our custom edit text appears every time focus changes, even when the field is empty or has just lost focus. It should appear only while the field is focused and holds non-blank text. Also, setting the left icon to 0 crashes the field instead of removing the icons.

In the focus-change listener I record `focusState` and then unconditionally call `setCompoundDrawables(null, null, rightRound, null)`. That shows the round right drawable on both focus gain and focus loss, whatever the content. The text watcher that follows probably handles visibility while typing, but this listener overrides it on every focus change. The fix is to pass `rightRound` only when `hasFocus` is true and `text` is not null or blank, and otherwise pass null. That way, losing focus or focusing an empty field leaves the right side clear. I keep the single call rather than splitting the logic across branches. The condition should probably match whatever the text watcher checks, and I still need to confirm that.

The `leftIcon` setter calls `context.getDrawable(value)!!`, which fails for 0. When the value is 0, I'll clear all compound drawables and return early. A test should check focus gain on empty text, focus gain with text, focus loss with text, and `leftIcon = 0`.